The code-entry field in the add-profile dialog gets an input type that carries only the cap-characters flag and no text class. Keyboards may then treat it as having no text class, which makes entering the code unreliable. The field should be a proper upper-case text field, and the provisioning test should guard this.

In MainActivity the dialog's EditText sets its inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag that only means something inside the text class. With no class bits set, the class portion of inputType is null. IMEs probably treat such a field as having no usable text input, so the cap-characters hint may be ignored or the keyboard may behave oddly. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I don't want to drop the flag: upper-case codes are the point. The TextWatcher already normalises the text to the XXXX-XXXX form, so that part stays the same.

In ProvisioningTest, after getting the EditText out of the dialog's custom frame, I want to assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, so flags like cap-characters can change without breaking the test. The existing assertions on formatting, "ab-12cd9x7" becoming "AB12-CD9X", should still hold as they are.